The home screen code still uses old names: the shared list is `HomeScreenKt.ITEMS` and the top bar composable is `AddressBar`. These should become `categories` and `LocationBar` so the names say what they hold and do. References in callers such as the size callback and the animated panel have to follow, with no change in behaviour.

In `SizeCallback`, both branches load `HomeScreenKt.ITEMS` into a local `items` and never use it. Index 0 stores the root y of the layout's origin from `localToRoot(0L)`. Every other index stores the bottom of the bounding box taken from `findRoot(it).localBoundingBoxOf(it, true)`. The rename in `HomeScreenKt` breaks these reads, so they must point at `categories`. I could delete the unused local, but the read may be there to trigger class initialization of `HomeScreenKt`. I'll keep the read and change only the reference, which leaves the float values written to `sizeState` alone.

`AnimatedPanel` reads the same field and calls `AddressBar`, so it needs `categories` and `LocationBar` with the same arguments. Other places that reference `ITEMS` or `AddressBar` probably exist and still need a search. A build that compiles, plus the existing layout or screenshot checks showing unchanged measured positions, is enough to confirm the change.